Pull-to-refresh and pull-to-load-more are tested in two different ways. One test class keeps its own private pull helper. The shared base class has a drag helper, and callers have to scroll the list to the right spot themselves before using it. Tests should share one way to pull a list at its top or its end, with real touches, so pull tests stay consistent and reliable.

Right now the test class has a private pull(ListView, int) helper. When dy is negative it scrolls to the end with scrollListBy, up to 20 times. It then sends a down, ten moves and an up, idles the main looper 600 ms and calls flush(). The base class drag(View, int) sends twenty moves over 210 ms and idles 500 ms. It never positions the list, so WelcomeActivityTest calls setSelection and idles 100 ms before each drag. When dy is positive, neither helper brings the list back to the top. A pull-down that starts mid-list just scrolls instead of showing the header.

I'll move pull into AppTest as a protected method and delete the private copy here. It positions the list in both directions, scrolling toward the end or toward position 0 up to 40 times and idling the looper between steps. It also idles before starting so the layout settles. Then it uses drag's twenty-step gesture and waits 600 ms before flush(). AppTest needs imports for ListView and ShadowLooper. WelcomeActivityTest can drop its setSelection setup and call pull for both directions. Existing pull calls in this class should keep working unchanged, since the signature stays the same. The tests should show that a pull up loads more items and a pull down refreshes the list.